The quota availability and detail screens look up their retained fragments by simple class name. Simple names can collide, and the group availabilities screen even looks under another fragment's name, so recreation can miss the existing fragment and stack a duplicate. Lookups should find the right fragment every time.

Each of these activities calls Views.findFragmentByTag with SomeFragment.class.getSimpleName() and creates a new instance only when that returns null. Simple names are not unique across packages, so two fragments could share a tag. The group availabilities activity looks under QuotaBlockRoomTypeAvailabilitiesFragment's name instead of its own, which is a plain bug. I will switch every lookup to getName(), which includes the package and so cannot collide. In the group activity I will also point the lookup at QuotaGroupAvailabilitiesFragment and drop the unused import. The comments that say "simple class name" need the same update.

The tag used when each fragment is added has to match the lookup, or nothing will ever be found. I still need to check where that tag is set, probably in the add path or a shared helper. A fragment restored from state saved by an older build would carry the old simple-name tag and be missed once. A test should recreate each activity and assert that there is exactly one fragment instance under the new tag.